The user profile screen ("个人信息") adds its profile fragment every time the activity is created, including when it is recreated after rotation or process restore. This stacks a duplicate fragment over the restored one. It should show exactly one profile fragment after recreation.

Today onCreate, when addProfileFragment is true, sets the toolbar title and then always builds a fragment with createFragment, gives it arguments from createArguments, and adds it to R.id.fragment_container with the tag "profile". When the activity is recreated, the FragmentManager has already restored the earlier "profile" fragment from savedInstanceState. Adding a new one on top leaves two instances with the same tag in the container, doing duplicate work and possibly drawing over each other.

The usual fix is to add the fragment only when savedInstanceState is null and let the framework restore it otherwise. The restored fragment keeps its arguments, so the "type" extra is not lost. Setting the toolbar title stays outside the check so it runs on every creation. A test should recreate the activity, for example through a configuration change, and assert that exactly one fragment is tagged "profile" and that its arguments still hold the intent's type.